The field that records which of the three image slots is being filled is spelled "positon" instead of "position" in ContractActivity, and the same misspelling appears in TypeActivity. It shows up in every place the slot is set or read: the click handlers for the three add-picture views, the camera and gallery result handling, the upload routine, and the comments that explain the slot logic. The misspelling makes the code harder to search and read and looks like a mistake to anyone maintaining it. The field should be spelled correctly everywhere, with no change in behaviour.

Today ContractActivity keeps a private int, positon, that starts at 0. Clicking img_add_pic sets it to 0, img_add_pic_second to 1 and img_add_pic_third to 2, and each click then calls selectPictures. When onActivityResult runs, both the camera case (requestCode 0) and the gallery branch check this field to choose which preview gets the image and whether the next slot becomes visible. upLoadImage copies the field into a local final slot when the upload starts, so the response is written to the slot that was current at that moment. The field works correctly. The only fault is the spelling.

Renaming the field is the whole fix. It is private, so all reads and writes should be inside this class. The places to update are the declaration, the three click cases, the two if/else-if chains in onActivityResult, and the capture in upLoadImage. The comments that name the field also need updating, namely the one on the click handler, the one in upLoadImage and the one in selectPictures, so they still point at a real identifier. The other spelling oddities nearby, such as creatAddAnnexView and the Chinese comments, stay as they are. Fixing those would widen the change and, for methods, could affect callers in other places. A rename of this one field stays small and self-contained.

TypeActivity has its own private field with the same misspelling and the same logic. I am renaming it in the same change so the two activities stay consistent and a search for the correct name finds both. Its Javadoc already calls the field the index of the image slot, so only its body and inline comments need editing.

The risk is missing an occurrence. A leftover positon either fails to compile because the field no longer exists, or, if something declares a matching local, quietly reads the wrong value. A full search for "positon" across the project after the edit should return nothing. The field is private and has no @JavascriptInterface getter, so reflection and the web bridge should not depend on its name. I will still confirm that no proguard rule or layout references it. selectPictures is exposed through @JavascriptInterface, but its name and signature stay the same.

For testing, behaviour should not change at all. The checks are that picking an image from each of the three slots still fills the matching preview and reveals the next slot, through both the camera and the gallery. Each upload's returned path should still land in the uploadPath, uploadPath_second or uploadPath_third field for the slot chosen before the upload began, including when a second slot is selected while an earlier upload is still in progress.